In the game screen's colour list, a tap can land on a colour item that the list is in the middle of replacing, for example right after finishing a colour marks another item as selected. Today that tap is still handled as a normal pick. Such a tap should do nothing, so a quick tap during a list update cannot misbehave or crash the game.

The view holder in ColorSelectorAdapter passes adapterPosition straight to onItemClick in onClick. When shopItems gets a fresh list, such as one whose selected flag has moved to another item, the RecyclerView swaps that item. Until the next layout, the old item's view has no position, so adapterPosition is RecyclerView.NO_POSITION. The click handler then gets an invalid index. That probably means an out-of-range lookup or acting on the wrong colour. I could try to stop the click from ever reaching a stale view, for instance by changing how the list animates or diffs. That is more invasive and still leaves a window open. Checking for NO_POSITION in onClick and returning early covers every way a view can go stale.

The test opens the game and keeps the first item's view. It then sets shopItems to new ColorItem objects with only index 1 selected, which forces the swap. It clicks the stale view, idles, and checks that pictureLoad still equals black, showing the tap changed nothing.